The forgot-password screen still calls its backend over plain HTTP for every step: sending the verification code to a phone, checking that code, and setting the new password by phone. The rest of the app is moving to HTTPS for its service calls. This screen should reach the same three endpoints over HTTPS, with unchanged parameters and behaviour, so the reset flow matches the rest of the app.

Today `ForgetPwdActivity` builds three `IcityRequest` objects with hard-coded `http://` URLs: `generateVerifyCode` with the access token and `phoneNum`, `verifyCode` with the access token and `VerifyCode`, and `modifyPasswordByPhone` with the access token, `phone` and `password`. The last one uses the longer constructor with the extra boolean flags. Registration, phone binding, message-based password change and other screens use the same pattern against several hosts, and all of them are moving to `https://`. The likely reason is that the servers are expected over HTTPS, and newer Android releases probably refuse cleartext traffic unless the app opts in. I could pull the base URL into a shared constant. But every screen hard-codes its own host, and several different hosts are used across the files. So I keep the edit narrow: only the scheme changes in each string, and the host, path, parameters, constructor flags and error and response callbacks stay exactly as they are.

I still need to check a few things. Does `IcityRequest` or anything it calls rewrite URLs or assume an `http` prefix? Does any network security config still whitelist these hosts? Other files not yet touched may hold the same pattern. To test it, I would intercept requests and confirm that all three reset steps go out with an `https` scheme and the same host, path and parameters. The existing error toasts and progress-dialog handling should still fire on failure.